On the medical record history screen, a failed or error response for a later page hides the whole list, even when earlier pages already loaded. Already-loaded history should stay visible, with only the message shown. The request should also use the https address, like the sibling screens.

Right now `getData` sends a GET with the token and the current `page`. When the response is not a success, it shows the server's `msg` in a toast and always sets `recycler` to `View.GONE`. That is fine when the very first page fails, because there is nothing to show. But when page two or later comes back with an error, possibly just the server saying there is nothing more, the rows the user was reading vanish. I will hide the recycler only when `list.size() <= 0`, so an empty screen still collapses and a populated one keeps its rows. I could key this on `page` being the first page instead. Checking the list itself is more direct, and it matches the guard the appointment screen is getting. I am also switching the endpoint to https, the same as the other screens.

Those sibling screens also stop refetching in `onResume` once their list has data. I still need to check whether this activity has a similar refetch that would need the same `list.isEmpty()` guard. A test should load a full first page, make the next page return an error, and assert that the rows are still there and the recycler is still visible. It should also check that a failing first page still hides the list.